Calls to the string and collection helpers in BookActivity use one-letter names such as StringUtils.a and CollectionUtils.c, and one needs a CharSequence cast. A reader cannot tell what these checks test. The calls should read as descriptive emptiness checks with the same behaviour, matching the rest of the app.

In onCreate, BookActivity reads args_book_cover_id from the intent. It shows an error toast and finishes when StringUtils.a((CharSequence) coverId) holds. Later it assigns the single-element suggestion list to downloadHelper.suggestions only when CollectionUtils.c(suggestions) holds. The surrounding comments and the control flow make the intent clear: the first is an empty check that guards the early return after finish(), and the second is a not-empty check. The letter names hide that meaning.

I am replacing them with StringUtils.isEmpty and CollectionUtils.isNotEmpty. The same renaming is happening across the other callers (Tune, FileUtils, ThemeDao, HymnActivity and others), so all files agree on one vocabulary. Only the names change, not the logic. A null or empty cover id must still finish the activity, and the singleton list must still be copied. Probably it is worth confirming that isEmpty treats null as empty, as the old helper did. A test should open the activity without the extra and check that it finishes with the toast.